When Android kills the app in the background and the user returns, screens opened with data crash or come back empty. This affects the phone verification code screen, the certificate screen and topic details. They should come back intact, so a user who returns to the SMS code screen can still enter the code and reach home.

Conductor rebuilds each controller after a process restore by calling a constructor that takes a Bundle, and it hands that constructor the controller's args. VerifyPhoneNumberController, CertificateController and TopicDetailController only hold their phone number, Course or Topic in fields set by their data constructors. So there is nothing to rebuild them from. I'll have each data constructor also write its value into getArgs(): the number as a string, the Course and Topic as Gson JSON. A Bundle constructor then reads it back and chains to the data constructor. That keeps one setup path. I'd rather not make the models Parcelable, because Gson is already available and that touches less. TopicDetailController's constructor also flips the first-course-observe flag on MainActivity.getInstance(), so replaying it on restore needs a look. Other controllers probably need the same check.

Robolectric does not kill a process on its own, so the test helper in AppDriver has to fake it. It saves the activity's instance state through the instrumentation, builds a fresh MainActivity with the same intent from that Bundle, and idles the main looper. The test should open the code screen and restore the activity. Then it should enter the backend's last code and confirm HomeController ends up on top. That pins down that the phone number survives the restore.